The shared loading dialog is opened and closed under different method names on different screens: some say show/dismiss, some showLoading/hideLoading. There should be one consistent open/close pair for the whole app, so that each open can be matched to its close and the dialog does not get stuck on screen.

In the news fragment, the LOADING status already opens the dialog with LoadingManage.showLoading(hostActivity()). Both the SUCCESS and the ERROR branches then close it with hideLoading() before calling refreshLayout.R(). Other screens, such as the promo controller, the bank card, game and record screens, and personal info, use show() and dismiss() instead. Each screen uses its own name for the same dialog, which makes it hard to check that every open has a close. I want one LoadingManage object that wraps LoadDialog, with showLoading(context) and a single close call. That means every caller moves to the same pair, rather than keeping old names as aliases that would let the spread of names grow back.

Here, only the close call is renamed, in both the success and error branches. The LOADING branch and the toast stay as they are. The context passed to showLoading is ignored, because the dialog opens on the current activity. The other screens need the same switch, and I should probably search for any leftover hideLoading, show or dismiss callers. A test should check that both the SUCCESS and ERROR paths close the dialog after LOADING opened it.